Across the fragments and callbacks there are throwaway local variables that are assigned and then immediately returned or used once. In getContentLayoutManager, for example, the built ChipsLayoutManager sits in a local before being returned. Please inline these so the code reads directly, with no change in behaviour.

In ReadDetailFragment, getContentLayoutManager builds a ChipsLayoutManager through the builder chain: child gravity, scroll settings, the last-row strategy, then build. It stores the result in a local named builder and returns it on the next line. The name is misleading because the value is the finished layout manager, not a builder, and the local adds nothing. I'll return the chain's result directly. Every configuration call stays in the same order, so the manager the RecyclerView receives is identical.

The same pattern shows up in LevelTFDialogCallback, where a time local only feeds setLongValue. It also appears in UserInfoLambda, where a local named seconds actually holds minutes from secondsToMinutes before being turned into text. I'll inline those too, for consistency. This is a pure refactor, so no new test is needed. Existing behaviour, such as the layout of chips in the read detail view, should look the same.